The group list view model and the shared activity view model it depends on now expose their values as Kotlin-style properties instead of getter and setter methods. This fragment still calls the old methods, so it has to follow or the build breaks.

In onCreateView the fragment sets binding.viewModel. It then calls viewModel.setActivityViewModel(activityViewModel) before returning the root, so the list view model has the shared activity view model from the first binding. In onViewCreated it observes viewModel.getDeviceGroupList() with viewLifecycleOwner and feeds each list to dsGroupListAdapter.setData. Other fragments and activities use the same methods, such as setFragment, getDeviceInfo and setDeviceInfo. Those view models are probably being reshaped to declare real properties. If so, the explicit get and set calls no longer resolve from Kotlin.

I will keep the order and only change the syntax. The assignment to activityViewModel still runs before the return, and the observer stays tied to viewLifecycleOwner. I could keep wrapper methods on the view models so these call sites stay as they are. That leaves two ways to reach the same state, so I won't. Any custom setter logic still runs on assignment. The same edit is needed everywhere these accessors are used, including fragments not yet updated. A test should confirm that the list view model sees the activity view model at first binding and that the adapter still gets list updates.